Saving changes to an employee's training record fails. The update statement for djelatnikosposobljavanja runs `zadovoljio=?` straight into the `where` keyword, so the SQL is malformed and edits to an existing training entry are never stored. Editing a record should save all fields.

In BazaDjelatnik the update builds its SQL by string concatenation. It sets thirteen placeholders: the training name used as the lookup key in the subselect is parameter 12, and zadovoljio is parameter 13. The text ends with `zadovoljio=?where id='...'`, with no space before `where`. PostgreSQL probably rejects or misparses `?where` once the driver substitutes the parameter, so every edit of an existing djelatnikosposobljavanja row probably fails at prepareStatement or execute.

The smallest correct fix is to insert the missing space. The parameter order in the comment stays valid, and the setString and other setter calls keep their positions. The id is still concatenated, and the company id still sits inside the subselect. I leave that as it is because this fix should not widen the scope.

A test should edit an existing training record for an employee and confirm that the row in the database shows the new values, including zadovoljio and idosposobljavanja resolved by training name for the selected company.